The loading drawable's state-transition logging goes through a helper on FeatureConflictUtil whose name, logDebug, does not say that it appends the type value to the given message before writing it at debug level. Logging helpers are being renamed across the project so that each name says what it does. This drawable should move to the matching, clearly named helper. The log text, the TAG and the drawable's behavior in completeLoading, onCancel, onPressed, show and startLoading must all stay exactly as they are.

Today completeLoading, onCancel, onPressed, show and startLoading each build a StringBuilder with "<method> type: " and pass it with the int type and TAG to FeatureConflictUtil.logDebug before doing any branching. The calls have no side effects on state. The only problem is the name, which hides the append step. Related classes are getting the same treatment. LoadingDrawableUnStop, BaseInnerDrawable, ControlBarSwitcher and BlurStatusManager move to RulerTitleConvertor.logDebugWithBuilder, and PausedControlBar and RotateSwitcherView move to LogUtil.appendLong. So this file should follow suit and call the helper whose name says it appends and then debug-logs.

I could instead point these calls at RulerTitleConvertor.logDebugWithBuilder, as the sibling LoadingDrawableUnStop does. But in the files I'm comparing against, that helper only ever receives boolean values, and here type is an int. So I'll probably keep this on FeatureConflictUtil, with a helper named appendAndDebugLog that takes (StringBuilder, int, String). That keeps the argument order, the message prefixes and the position of each log call the same, so nothing about when or what gets logged changes.

FeatureConflictUtil has to expose appendAndDebugLog with that signature. I still need to check whether logDebug has other callers that must move too, or whether it can stay as an alias. The calls sit before the type checks (type == TYPE_LOADING, type <= 0, type > 0, type == TYPE_COUNTING), so every path still logs first. A test mainly needs the project to compile. It should also confirm that the drawable's responses for each type are unchanged, for example that onPressed still returns true when type > 0. If log output is captured, the test should check that it still reads like "show type: " followed by the type value under TAG.